Picture results reopened from the file list behave badly in two ways. In the grid of pages, the export button does not share the pictures as a set, and opening a picture that was deleted after conversion gives the user no clear sign that it is gone. Separately, rotating the screen right after a conversion stores a second copy of the result in the task list, for both Word and picture conversions. Wanted: export from the grid shares every page at once, a missing picture shows "打开失败", and a rotation leaves exactly one task per conversion.

In PDF2ImgResultActivity, the single-picture path builds a Uri only when imgFile exists. When the file is missing it goes on anyway: it calls ImageLoader.loadImage and ImageUtils.getRotation on a path that no longer points at a file, and the user gets no clear message. The export listener always calls ShareUtils.shareFile with imgPath, but the grid view never sets imgPath, so exporting from the grid has nothing proper to share. Both result screens record their Task while they are being set up, whenever the intent still carries the data for a fresh conversion. A rotation recreates the activity with the same intent, so that Task gets stored a second time.

For the missing file I add an else branch that shows "打开失败" and returns before any loading. For export, an empty imgPath means the user is in the grid, so I collect a FileProvider Uri for every entry in imgPathList and send one ACTION_SEND_MULTIPLE intent inside a chooser. Other apps cannot read a plain file Uri, which is why I use FileProvider. The authority getPackageName() + ".fileProvider" has to match the provider declared in the manifest, and I still need to check that it does.

The duplicate comes from the intent outliving the activity, so I fix it in the intent instead of adding a savedInstanceState flag. A flag would also work, but the two screens already decide what to do from their extras. In PDF2ImgResultActivity I remove the "pdfPath" extra once the Task is recorded. That guard is what starts recording, while the picture list stays in the intent so the grid can still redraw. PDFConvertSucActivity is different, because the recreated screen must still show the result. There I put the new task back into the intent under "task". A reopened result probably arrives that same way, so the recreated screen shows the stored Task and does not add another. I should confirm that the "task" branch is checked before the one that records.

Edge cases to keep in mind: if a grid page is deleted, FileProvider still builds a Uri for it, and the receiving app fails to read it. I accept that for now. A single-entry list probably opens the single-picture view, and that is where the missing-file toast appears.

The tests go into FindPDFActivityTest. The first writes two real PNGs into Downloads and opens them with startList. It clicks "导出", then unwraps EXTRA_INTENT from the chooser and checks for ACTION_SEND_MULTIPLE with two streams. It then deletes the second page, reopens it alone and expects "打开失败". The second builds each result screen with Robolectric.buildActivity(...).setup().recreate(). It checks that the Word screen still shows "turned.doc", and that TaskUtils.getAllFiles holds exactly one task of type 5 and one of type 3 for that PDF path. This needs imports for Robolectric, FileOutputStream and Arrays.